The image-scope drawing and cropping code, its callers and its tests call runtime and composer helpers by one- or two-letter names such as `i`, `a`, `d0`, `S`, `k`, `n0`, `C`, `p`, `f`, `Q` and `N`. The reader cannot tell what a call does without looking up its target. Comments have started to explain these names in prose, and those comments can drift from the code. I want every such call site, comment and test to use descriptive names that say what each helper does. The crop, draw and node-emission behaviour must stay exactly as it is now.

In `ScopeDrawing`, `handleCrop` passes `request` and a lambda to `RuntimeHelpers.i`. The lambda does nothing when `request` is null. Otherwise it calls `onPress`, builds a `Matrix` rotated by `rotation`, and cuts the source bitmap at the rounded `cropRect` using `Bitmap.createBitmap`. It gets the platform bitmap through `AndroidImageBitmapKt.a` and passes the result to `onSave`. `drawImage` chains the modifier, the layer and a `Modifier.Then` built from `ModifierCompanion.a` and a `Draw`. `emit` does four things with the cryptic names. It starts a reusable node with `d0`. It creates a `ComposeUiNode.b` node when `composer.S` is set, and otherwise reuses the node through `n0`. It calls `RuntimeHelpers.C` to set a Box measure policy and then the materialized modifier. It ends with `p(true)`. The logic is fine. The only problem is that nothing here tells the reader that `i` launches an effect or that `S` means "inserting".

Comments could explain the short names, and `ImageScopeComposable` already does this: it notes that `composer.f` reports a change and that `Q` decides whether the body is skipped. That approach keeps two vocabularies that can diverge. Renaming the calls themselves and rewriting those comments in the new terms removes the gap. The callers and tests need the same treatment. That covers `OverlaySingletons.indicator`, `ImageScopeComposable`, the calls to `RuntimeHelpers.y` in the sync and sheet job tests, and the `CompositionLocals.h` and `AndroidImageBitmap.a` accesses in `ImageScopeComposableTest`. Other places that use these helpers probably need the same update and still need a check.

The risk is mapping a name to the wrong meaning, because several short names are overloaded or easy to swap. In `emit`, `ComposeUiNode.f` becomes the measure-policy setter and `ComposeUiNode.d` the modifier setter; reversing them would set the wrong property. `composer.c(float)` and `composer.f(Object)` both become overloads of `changed`. On `IntRect`, the field `b` is the top edge, `c()` is the width and `a()` is the height; the accessor `a()` must not be confused with the field `a`, which is the left edge. The remembered-slot reads and writes must keep their order, since the comment warns that every later slot depends on it.

The existing tests should pass with only their expected values kept as they are. A crop request must still record "press" first and then save a 540 by 270 bitmap. After a new rect, the drawn bitmap must still be 300 wide. The padded-bounds and sheet-settling tests must behave the same through the renamed state factory.